Orders ignore the club's additional payments, such as an admission fee or a percentage service tax. The order review, the payment dialog and the order summary should show these extras with their names, include them in the total, and work out the balance from that total.

In the order review fragment, the payment dialog opens on its own when gv_jo_payment has at most one key and the cart is not empty. The idea is that a fresh payment holds only Amount. Once the order screen also puts Ex_Amount and Comment into the payment before review, an unpaid payment has more than one key. The review would then never open the dialog. Counting keys is fragile, so I want to test for the thing that really marks a payment: whether Paid is set. The dialog's result handler writes Paid, so it is a clear sign that the customer has paid.

The order screen fills in the extras, and the dialog adds Ex_Amount to Amount for its total. The dialog also has to stop overwriting Amount with the form's payment_amount, or the extra would be counted twice. Tests should pin the dialog opening on review, the extra amount, the comment and the combined amount on the review card, and the new total and balance in the summary and in later payments.